Screens injected through VideoPlayerComponent, such as the live stream viewer, cannot receive comment use cases like posting, listing, caching or deleting card comments. We want comments available in the video player and live stream screens, so the component needs to provide those bindings.

Right now VideoPlayerComponent is a @PerActivity Dagger component that depends on ApplicationComponent. It pulls in ActivityModule, VideoPlayerModule, CardModule, ChannelModule and UserModule. It has no bindings for the comment feature. Any fragment injected here that asks for something backed by CommentsRepository, such as PostCardComment, GetCardCommentList, CacheCardComment or DeleteCardCommentUseCase, makes Dagger fail at compile time with a missing binding. The likely cause is that CommentsRepository is only provided by CommentModule.

The cleanest fix is to add CommentModule to the component's modules list and import it, the same way CardModule and ChannelModule are already reused. Copying the comment bindings into VideoPlayerModule would mean keeping the same bindings in two places. CommentModule's own dependencies still need a look, probably executors and data sources, to confirm that ApplicationComponent or the other modules provide them and that its scope fits @PerActivity. I also need to rule out a duplicate binding with CardModule. For tests, the generated component should build, and a live stream fragment should get its comment use cases injected.